The exercise countdown keeps running when the activity goes to the background. If the user switches apps or locks the screen, time passes unseen. Leaving should pause the countdown automatically, and returning should pick it up where it stopped.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer keeps ticking while the activity is invisible, so timeRemaining drains and the screen may even move on with nobody watching. The existing pause and continue paths already handle isPaused, timeRemaining and building a new timer. So rather than write a second resume path, I'll reuse them. In onStop, if the timer is neither paused nor canceled, I mark isPaused, cancel countDownTimer, and set a resumeOnStart flag. In onStart I clear the flag and call performClick on the continuar button, so the usual continue logic rebuilds the timer from timeRemaining. That logic probably also handles the buttons' visibility.

The guard matters. If the user already paused, resumeOnStart stays false, so coming back does not undo their choice. A canceled timer is also left alone. I'm assuming countDownTimer is non-null whenever neither isPaused nor isCanceled is set, and that timeRemaining is already current from the onTick updates; both still need a check.

The same pattern goes into every timer activity that uses continuar. A test should background the activity mid-countdown and confirm the remaining time is frozen and then resumes. It should also confirm that a user-paused timer stays paused after returning.